When posts are loaded from the database, a child row that is read before its parent row gets attached to a temporary placeholder parent. When the real parent row is read, the placeholder is replaced and those children vanish from the parent. Parents should keep every child no matter the row order. Separately, a post's explored flag is wrongly taken from its parent-id value and should stop being set that way.

While reading rows, a child whose parent is not yet in `Cache.masterPostList` gets a placeholder `Post` created and added to, and the child goes into that placeholder's `posts`. Later the parent's own row builds a fresh `dbObj` and calls `put` with the same id, which throws the placeholder away along with its children. The nearby comment even says the children are not carried over. The tree therefore depends on row order. I could sort the query so parents come first, but ids and parent ids don't obviously give a safe order. I could also fill in the placeholder instead of building a new object, but the loader always builds `dbObj` fresh. The least invasive fix is to look up the existing entry just before `put`. If it is a different object with a non-null `posts`, I copy across each child not already in `dbObj.posts`, then replace the entry and fix the comment. The `contains` check avoids duplicates. The cast to `Post` suggests `posts` is a raw list, and I'm assuming `dbObj.posts` is never null, which still needs a look. Whether children hold a back-reference to the placeholder also needs checking.

Separately, `isExplored` is set by comparing the `COLUMN_PARENT_ID` string to "Y". That is the wrong column, so I'll stop setting it there and leave it at whatever `Post` defaults to. A test should load a child row before its parent and check the parent's `posts` contains it once. It should also check that parent-first order is unchanged.